The upgrade-to-PRO screens build their feature lists and their lazily created view model through helper classes whose names and packages are unclear: a "Helpers" class in the androidx.activity package, a "ViewModelHelpers" class under appcompat, and a "Deferred" type. Nobody can tell what these helpers promise, for example whether the lists they return can be modified. I want these screens to rely only on the standard Kotlin and AndroidX library calls, with the same items in the same order, so the code is easier to read and maintain.

UpgradeViewModel builds its items with Helpers.toMutableList over an array of UpgradeItem: a title, a text entry, then the feature rows, each with its drawable. For English users it then drops the native-language entry at index 7, so the list must be mutable. UpgradeNYViewModel does the same with index 5, and UpgradeViewModelBase returns a read-only list through Helpers.toList. The cause is not a wrong result. These calls go through a utility whose name and package say nothing about what it does.

The Kotlin standard library already covers this. CollectionsKt.mutableListOf called from Java with an array gives a mutable list, and CollectionsKt.listOf gives the read-only one. The base view model keeps a read-only list, and the two subclasses keep a mutable one so that the removal for "en" still works. Using listOf in the subclasses would break that removal, so I keep the mutable and read-only split as it is. The array contents and their order do not change, so the index comments stay accurate. UpgradeNYFragment needs the same treatment. Its Deferred owner becomes kotlin.Lazy via LazyKt.lazy, and ViewModelHelpers.viewModels becomes FragmentViewModelLazyKt.createViewModelLazy. The producers and the factory fallback are unchanged. Other places that import androidx.activity.Helpers or zb.Deferred probably exist and still need a look.

A test should check the following:
- For a non-English language code, each view model yields every item in the declared order.
- For "en", the native-language entry is gone and the remaining entries are unchanged.
- The base list is read-only.
- UpgradeNYFragment still resolves an UpgradeViewModelBase instance through its factory.